On the trial detail page, the applicant list should show each applicant's avatar and nickname. The applicant-user data is modelled as a total count plus a list of comment-style users, which does not fit how each applicant is shown. Each applicant should carry just the nickname and avatar URL the page needs.

Right now `ApplyDetailUserBean.ResultBean` is a paging wrapper: an int `total` and a `List<CommentHotListBean.UserInfoBean>`. That ties the trial applicant data to the comment bean's user type. The new list adapter for the detail page wants to bind one applicant per row, reading `getHeadimgurl()` and `getNickname()` straight off the item. So I am reshaping `ResultBean` to be one applicant with `nickname` and `headimgurl` fields, plus getters and setters. I could have kept the wrapper and pulled users out of the comment type. I chose not to, because it would keep the trial screen tied to an unrelated bean. It would also need mapping code in every caller.

Knock-on work: any caller of `getTotal()` or `getList()` breaks and has to be updated. The declared type of the outer `result` field probably needs to become a list of `ResultBean`, and that still needs a look. Any applicant count shown on the page has to come from somewhere else now. Nickname or avatar URL may come back null, so binding should tolerate that. A test should parse a sample applicant JSON object and check that `nickname` and `headimgurl` come through.